In the keyboard range dialog, entering an inverted range or a value outside the allowed bounds shows an error alert. The values are still passed to the listener, though, and the dialog closes. Invalid input should not be applied. The dialog should stay open so the user can correct it.

Right now the submit path in KeyboardDialog runs its checks in order. An inverted range (lowValue greater than highValue, which the code tests twice in equivalent forms) triggers showOverMinMaxError. The valueArray flags then pick at most one bound message: showBothBoundsError, the min-bound one, or showMaxBoundError. After all that, listener.onValuesSet and dismiss() run no matter what. So the alert appears while the dialog vanishes, and bad values get applied.

The fix is an early return just before the listener call when the range is inverted or either bound flag is set. Putting the return after the messages keeps the existing error display intact, and one guard covers all the cases. Values past the bar's ends that were clamped earlier don't set these flags, so they still go through and dismiss. I'll also update the comments to match.

A test should check three things. With an inverted range, the listener is not called and the dialog stays open. With each bound flag, the same holds. With a clamped value, the listener is called and the dialog dismisses.